Every call that queues a sync action in the OFX model passes a bare integer: 1 when a row is inserted and 2 when it is updated. A comment has to explain what those numbers mean. Other models and managers do the same thing, and some of them also use 3 for delete. That makes the code hard to read, and a wrong number is easy to miss in review. I want each sync action in this class to be named for what it is, with no change to behaviour. This should match how the sync layer's own item type names its actions.

Right now each insert path calls `syncHelper.commitSyncAction` with 1 and each update path calls it with 2. That covers the runnable returned for inserts, the runnable returned for updates, the direct insert and update methods that take a runnable, and the save method that picks update or insert depending on `exists`. The comment in the insert runnable says "action 1 goes with inserts and action 2 with updates." The trouble is that 1 and 2 mean something only to the sync layer. Anyone reading this class has to trust the comment or go and look at the sync code.

The sync layer's `MPSyncItem` already defines named constants for these actions: `SyncActionAdd`, `SyncActionEdit` and `SyncActionDelete`. I'll import `sync.logic.MPSyncItem` and pass `SyncActionAdd` at insert sites and `SyncActionEdit` at update sites. I'm deliberately not adding a local enum or a set of class constants. Using the sync layer's own names means there is one source of truth. A parallel copy could drift out of step with what the sync engine actually accepts. The signature of `commitSyncAction` takes an int, so this is purely a source change. I do need to confirm that `SyncActionAdd` equals 1 and `SyncActionEdit` equals 2, otherwise behaviour would shift silently. I'll also reword the comment to use the names instead of the numbers.

The same cleanup belongs everywhere these literals appear. That includes `MPOfxBalance`, `MPCsv`, the category database layer, `MPGoalManager` (which also uses 3 for delete), and the transaction replace logic. That last one compares `syncAction` against 1 and 2 when it handles online adjustments. There, the condition has to keep its exact meaning: an add always qualifies, and an edit qualifies only when `existTransaction` is null. I'll search the codebase for any other raw action integers so the pattern doesn't survive somewhere else.

No behaviour is meant to change, so a test only needs to pin down the mapping. It should check that an insert through `MPOfx` queues the add action and an update queues the edit action, with the same `MPDataManagerEvent` as before. It should also assert the constant values, so any later renumbering shows up as a failure.